The event classes posted on the app's bus have names that do not match what they signal. Joining a community posts an "exit" event, a login arrives as an "upload" event, deleting a comment is a "refresh", a clock-in is a "delete", and an article deletion is an "index" event. In the article list presenter and elsewhere, a reader has to trace every poster to learn what a subscriber really reacts to, and it is easy to wire the wrong one. Each event should carry a name that says what happened, with behaviour unchanged, so subscriptions read correctly.

In ArticleListPresenter, the subscriber methods already say what they handle: joinCommunitySucc, loginSucc, commentDeleteSucc, signSucc and deleteSuccEvent. Their parameter types, though, are ExitEvent, UploadEvent, RefreshEvent, DeleteEvent and IndexEvent. Those names have nothing to do with the methods. Otto picks subscribers by parameter type, so the type is the real contract, and right now it misleads. I am renaming the event classes after their meaning: JoinCommunityEvent, LoginEvent, CommentDeleteEvent, ClockInEvent and ArticleDeleteEvent. I am also adding ArticleWrittenEvent and SignArticleDeleteEvent for other screens. I am keeping separate classes rather than folding them into one event with a kind field, because separate classes keep Otto's type-based routing exact and leave no switch in each subscriber.

Every poster and subscriber has to move in the same step, or an event will reach no one. ArticleDetailActivity posts the article-delete event with its status index. It also posts the join event and subscribes to comment deletes. TopicPresenter, GroupListPresenter, CommunityJoinPresenter and CommunityDetailActivity subscribe to the join and login events, and the javadoc in CommunityJoinPresenter and CommunityDetailActivity names the old types and needs updating. The renamed ArticleDeleteEvent must still expose getIndex(). deleteSuccEvent reads that index and applies the same header-row offset as writeCommentSucc.

The tricky case is LogoutEvent. Today it means "article written", and after the rename that name means logout, which is what ReplyEvent means now. Any subscriber I miss that takes LogoutEvent still compiles, but it quietly starts reacting to logouts. So I need to check every LogoutEvent use by hand rather than rely on the compiler. The deleted names will probably make any leftover use fail to build, which helps. A test should post each event and check the right handler runs. JoinCommunityEvent should reload the list and offer the notification dialog only when createIfDue returns one. LoginEvent, CommentDeleteEvent and ClockInEvent should each reload. ArticleDeleteEvent should remove the item at its index.